Tapping "report a problem" on the Help screen does nothing useful. The screen shows a spinner and asks the help-ticket view model to generateReportUrl, but the view model cannot do that yet. It should upload the log, then hand back the report page address. It must call back on every path, including a failed upload, so the spinner clears and the report page still opens.

The view model can already turn a log file name into an address with buildReportUrl. Nothing drives the whole flow, though: upload the log, fetch a service-desk token, build the URL, and return it to the caller. The fragment calls generateReportUrl with a callback, and its comment says the spinner stays up until that callback runs. So a failure path that never calls back would leave the screen stuck. I'll add generateReportUrl taking a Function1 of String to Unit. It launches a coroutine on the view model's viewModelScope using Dispatchers.getMain(), with the steps held in a separate continuation class. Using viewModelScope means the work is cancelled with the view model, and the main dispatcher means the callback can touch views directly. I prefer this to a raw thread plus a handler post. This needs the ViewModelKt, BuildersKt, CoroutineStart, Dispatchers, Unit and Function1 imports.

The key edge case is a failed upload, for example with no network. It should still produce a URL with a token, and the token should map to the signed-in user. No ticket should be opened without a log, and the held upload request (logUploadRequest) should be cleared. A Robolectric test should pin exactly that: sign in, set the network to none, call generateReportUrl, settle, then assert the URL contains "/help/report?token=", check the token's user, and check there is no ticket and no lingering request.